The app ships its city levels only in English and Spanish. A phone set to Czech gets a level grid, game and learn screens built from the other-language files instead of Czech names such as "Paříž". Czech players should get Czech level data everywhere a level file is read: when the level grid counts stages, when questions are asked, and when cities are listed for learning. This matters so that the Czech translation is complete and not only a partial one.

Level files are picked by device language. `LevelFilesTest` already runs every level for English and Spanish. The level grid's `LevelFragment` reads a level through `loadJSONFromAsset(nivel)`, and so does `LevelsGridAdapter`. Czech has no branch, so a "cs" device probably falls back to another language. I'm adding Czech data under a "ces" folder. The file-choosing logic, which I still need to check in the fragment, adapter and game code, has to send "cs" there. Every other language keeps its current fallback.

For the main-activity test, I set the default `Locale` to cs-CZ, start `MainActivity`, tap `bPlay`, and let the looper settle. Then I fetch the `LevelFragment` from `fragment_container` and assert that `loadJSONFromAsset(1)` returns exactly the bytes of "ces/nivel1.json". The new shared helper `LevelFilesTest.asset` reads that file as UTF-8, so the diacritics compare correctly. Comparing whole files pins down which file is chosen, not just whether it parses. `Locale.setDefault` is global across Robolectric tests, so this class also needs to record the starting locale in a field and restore it in an `@After`, or later tests will run in Czech. The game and learn tests get matching Czech checks on "Paříž", and the per-level test gains a third locale.